The Robolectric screen tests reach screens through view bindings, private fields and hand-built intents. This repeated plumbing is brittle and reads nothing like what a user does. Tests should follow one screen into the next the way the system starts it, checking that the right screen opened.

Today each test that needs the screen an activity launches does it by hand. It reads shadowOf(activity).nextStartedActivity and then passes that intent to Robolectric.buildActivity(...).setup(), or to home.newIntent. Nothing checks that the intent targets the expected activity. If a tap starts the wrong screen, or none, the test fails later and less clearly, with a null intent or a class cast. Helpers like openFromSettings return a raw Intent, so every caller repeats the build step.

I want one reified extension on Activity, next to tap in this helper file. It takes the next started intent, checks that its component class name equals A's name, and reports what was started instead if not. Then it builds and sets up A with that intent, the way the system would. It returns the ActivityController so callers can keep driving the lifecycle. A null intent falls into the same check message. openFromSettings in the account tests then becomes tap-by-label followed by started<A>().